Two test classes each replay the messenger's answer through the app's callback screen by copying the same block of setup. That block flips the app's initialized flag, builds the entry activity so that it is not task root, runs it, and restores the flag. Keeping two copies in step is fragile. Both tests should share one way of delivering an answer so that they stay consistent.

MiniProgramFirstUseTest and WxEntryAnswerTest both hand an answer intent to WXEntryActivity in the same way. Each saves AppState.isInitialized, forces it to true, builds the activity with Robolectric, marks it as not task root through shadowOf, calls setup, and puts the flag back. The first test then asserts that the entry is finishing. The second only checks the answers the bridge collected. The two copies exist only because nothing shared was ever written, so any later fix to one could quietly miss the other.

I'll move this block into a top-level function in the testutil package, next to initRouter. It takes the intent and returns the WXEntryActivity, so the first test can still assert isFinishing and the second can ignore the result. A base class or a JUnit rule would be heavier and would tie the two classes together. A plain function matches how testutil is already used. The flag must still go back to its earlier value after setup, not be left true, so other tests see the same state as before. MiniProgramFirstUseTest drops its AppState and WXEntryActivity imports, and WxEntryAnswerTest its AppState import, for the helper import. MiniProgramFirstUseTest no longer names WXEntryActivity at all, and probably neither does any code that uses the helper. The existing assertions are the check: finishing after an auth answer, and retcode 1 after "bought".